When the search source is set to the local library, pressing enter in the home search bar closes the bar and opens the online results route. It should stay on the bar's own library matches and open no online route, so users can still tap a song they found.

Right now kind 0 of MainActions, which is the bar's onSearch, takes any non-empty query and does three things. It closes the bar through onActiveChange with false, navigates to "search/" plus the URL-encoded query, and writes the query to the search history. It never looks at the search source. So in library mode a submit throws away the local list the bar is showing and goes to the online results screen. I'll read the connectivityMode value from the data store, compare it with SearchSource.LOCAL's name, and run the whole block only when the query is non-empty and the source isn't local. That also means library searches don't enter history. An empty query still does nothing.

LocalSearchScreenTest already switches to the local source and types "zebra". I'll add a step that submits with "zebra\n", then assert the screen still starts with "screen home". After that, tapping "Zebra Two" should still play x2 with two items queued, which shows the bar's results stayed usable. The class doc comment needs updating too.